Throughout the codebase, many methods read `LogUtil.DATE_FORMAT` into a local `SimpleDateFormat` that nothing ever uses. This includes the gift viewer's load coroutine, backup helpers, TCP handlers and click listeners. These dead reads and their imports clutter the code and trigger unused-variable warnings. They also suggest logging that never happens. Clean them out without changing any behavior.

In `GiftViewerLoadCoroutine`, both resume branches call `ResultKt.throwOnFailure(result)` and then assign `LogUtil.DATE_FORMAT` to a local `dateFormat`. The local is never read before the code goes on to the member lookup or to `findMessageByTxIdAny`. The same dead assignment shows up across many other classes. Some are at the top of methods, some are after work, and some are alone in otherwise empty catch blocks. Reading a static field has no side effect worth keeping. It could in principle trigger `LogUtil` class loading, but I probably shouldn't rely on that. So I'll drop each local, along with the `LogUtil` and `SimpleDateFormat` imports wherever nothing else in the file still needs them. `GroupActionHandler` keeps its `LogUtil` import, so I'll check each file before removing an import.

I won't swap these for real log calls. That would add new behavior to a cleanup. Some catch blocks, as in `MPlusAccountUtil` and `GroupCreatePhotoPickerClickListener`, become empty, but their control flow is unchanged. No new test is needed, since behavior doesn't change. A successful build with no unresolved or unused imports is the real check. Existing tests for the coroutine's member and message loads should still pass.